The long-press handler for mode items casts its activity to Context before passing it to Snackbar.with, and imports Context only to do that. The cast is noise: the activity already is a Context. The listener should read cleanly, with the same fixed-mode message behaviour.

When a mode item's getEditable() returns "false", ModeItemLongClickListener shows a short snackbar with the it_is_fixed_mode text, a close action label and a #FF8A80 action colour, and no editor opens. It builds that snackbar with Snackbar.with((Context) activity). The activity field is probably an Activity subclass, which is already a Context, so the cast is an upcast that does nothing. The android.content.Context import exists only to support it.

I'll drop the cast and pass activity directly, then remove the import that is no longer used. Nothing else in the file references Context, so the import can safely go. Keeping the cast with a comment isn't worth it, because it adds no type safety. AddModeClickListener has the same pattern and gets the same treatment. Behaviour doesn't change, so compiling is the real check. A test would only need to confirm that long-pressing a fixed mode still shows the message and opens no editor.